The JUIterRowDef constructors carry misleading parameter names and Javadoc: name, type, action, defName and bufCount. The arguments are actually forwarded to the parent iterator definition as the application module name, the view object ("dataControl.viewObject"), a secondary iterator name, a data control name and a range size. Callers who read the docs can pass the wrong values. The names and docs should say what each argument really is.

Right now JUIterRowDef has a five-argument constructor that passes its arguments straight to super, plus a four-argument one that chains to it with 1 as the last value. The parameters are named name, type, action, defName and bufCount, and the Javadoc calls them a binding ID, a definition name, a runtime definition name and a buffer count. The parent JUIteratorDef constructor takes amName, bindsName, rsiName, a fourth string and an int range. So the names here don't match what the values actually become. The Javadoc is also worse than unhelpful: it leaves out `action` entirely and misdescribes the parameters it does list.

I'll change only the names and the docs. Position order stays the same, and so do the delegation and the default of 1. That keeps every existing caller working and changes no behaviour. I'll use amName, bindsName, rsiName, dcName and rangeSize, and document bindsName as the view object or "dataControl.viewObject" and rsiName as optional.

The same kind of cleanup is needed in JUIteratorDef, where the fourth argument becomes dcName and the int becomes rangeSize. The comment on the default should say "range size" instead of "buffer count". Since there's no behavioural change, a test would only need to confirm that the four-argument constructor still ends up with a range size of 1.